The Instagram book job test only ever orders 20 photos from 2020. A hard 8x6 book seems to include 24 photos in its base price, so the run never goes past that and never checks what happens when a book needs extra pages. A regression in extra-page pricing, or in uploading photos beyond the base count, would go unnoticed. The end-to-end test should order a book that goes beyond the base page count. It should confirm that the cart line carries the extra page charges and that every selected photo is still sent once under its order name.

Right now the account() setup builds 21 photos with PhotoBookJobTest.photos and backdates photo20.jpg to 1300000000000L, a 2011 time. That leaves 20 photos in 2020. The flow picks 2020, expects 20 items in the photo select adapter, and expects the cart line "2020 20,000원", which the comment calls the hard 8x6 discount price with no extra pages. It then expects 20 uploads, the last being pp_0019.jpg. The whole run stays under the base photo count, so the extra-page path is never exercised.

I'll raise the setup to 29 photos and backdate photo28.jpg instead, so there are 28 in 2020 and the last one (probably index 28, since names seem to start at photo0) is still the one dropped by the year filter. Keeping exactly one out-of-range photo keeps the date filtering meaningful. With 28 photos, 4 are past 24, and the cart line becomes "2020 21,000원": the discount price plus two page prices. I'm inferring that four photos make two page prices because extra pages probably hold two photos each or are added in pairs. The exact rule lives in the pricing code and still needs a look to confirm that 1,000 is right.

I could add a separate test method for the larger book, but the sign-in, date picking and cover steps are long and shared. Bumping the count in this one flow covers both the ordinary path and the extra-page path without duplicating it. Beyond the price, the test should check that the adapter shows 28, that 28 distinct names are sent, and that the last is pp_0027.jpg, so numbering continues past pp_0023 into the extra pages. The comments around the setup and the cart assertion need updating to the new counts. The AppHost waits may need a second look, since more photos could slow loading.